Clearing all timesheets for a packing session empties the store correctly, but the web calendar is not told about every removed timesheet. When a session has several timesheets, the delete notifications that reach the client all seem to refer to the same timesheet, usually the last one handled, so the other entries stay on the calendar until a reload. Clearing all timesheets should send one delete notification per removed timesheet, each carrying that timesheet's own id. The existing test should be extended so this is checked, not only that the store ends up empty.

In ClearAllTimeSheetsListener, the loop over the session's timesheets builds a StaffIdentifiableAction from one shared message. Each pass then overwrites "timeSheetId" and "staffNumber" in that message's data before handing the action to staffUpdatePublisher. The comment there claims that at send time the keys hold the current timesheet's values. That only holds if the send is handled before the next pass runs. The publishing is probably asynchronous, so by the time any action is consumed, every one of them points at the same map, which holds whatever the last pass wrote. That explains a calendar that hears about one timesheet several times and misses the rest.

The smallest fix is to give each action its own snapshot. After the two keys are written, I call staffAction.setServerMessage(message.copy()) so the action no longer shares the mutable map. I could build a fresh message on every pass, but the shared message probably carries session context that later handlers need, and copying keeps all of that. Making the send synchronous would tie the listener to delivery timing and slow the clear. I'll also replace the stale comment so it says each action takes its own copy. It still needs a look whether copy() is deep enough for the data map. If it only copies the reference, the bug stays.

For the test, I'm widening clearAllTimesheetsEmptiesTheSession. It still checks the unknown-session error and that the store is empty. Before the clear, I record the ids of the stored timesheets. Then I register a consumer on the "DataToWebClient" address of the Vert.x event bus through VertXPreStartup. It keeps the ids pulled from messages whose "listener-name" is "sessionTimesheetsDelete", reading the "id" field out of the serialized "data" with a regex. The set has to be a concurrent one because the handler runs on an event-loop thread.

Delivery is asynchronous, so the test polls in 100 ms steps, up to 50 tries, until it has seen as many ids as were stored. Then it unregisters the consumer so later tests aren't affected, and asserts that the seen ids equal the stored ids as a set. A set comparison catches ids that are missing, but not the same id repeated, since repeats collapse in the set. The setup needs at least two stored timesheets to catch the bug at all. While I'm here, I'll import Set and use it in place of the fully qualified java.util.Set in the earlier assertion.